The bind callbacks still reach the application context through `CompanionApp.getContext()`. Code across the project is moving from getter-style singleton access to Kotlin properties, such as `CompanionApp.context`, `CompanionApp.instance`, `UserPreferences.instance` and `MethodChannelManager.instance`. Once that move is done, the old accessor no longer works. The approve-bind callback needs to follow the new access style so the project builds again, and its behaviour must stay the same.

`BindApproveCallback.asyncRequestCallback` calls `CompanionApp.getContext()` in four places. It uses it once to get the default shared preferences editor, and three times to post toasts: the success message, the failure message with the parser's error text, and the exception message. The application class now probably exposes the context as a property rather than a getter function. If so, these calls break the build. What I need is a mechanical rename to `CompanionApp.context` at each call site. The Realm transaction, the toast texts and the `finally` block that lets a new approve request start all stay as they are.

I could keep a `getContext()` shim in the application class. That would hide the mixed style, though, and the neighbouring files (`BindCallback`, `LoginService`, `ContactActionHandler`) are being switched to the property form at the same time. So I'll match them. This file doesn't touch `UserPreferences`, so the nullability care needed in `BindCallback` doesn't come up here. No logic changes, so compiling is the main check. A test worth having drives a successful request and an error request, then confirms the expected toast appears and the approve request can be started again.